The color picker used in fill mode no longer builds. The view binding for the color scroller layout no longer exposes the fields this class uses for the horizontal list of colors and the row of template tabs. Other classes that talk to the editor and its tools are being brought in line with renamed members at the same time. The picker should compile again against the current binding and behave exactly as before: same horizontal layout, spacing, adapters, scroll-to-selected behavior and tab visibility rules. Nothing the user sees should change.

Right now FillColorPicker inflates ColorScrollerBinding and reaches into it through `binding.recycler` for the color list and `binding.colorTabs` for the template tabs. It uses them to set a horizontal LinearLayoutManager, add a SpaceItemDecoration with dp12 on the left and right, attach colorAdapter, and call smoothScrollToPosition. That scroll goes either to a pending index or to the selected index, shifted by 2 unless the leading items are hidden. On the tabs side it sets a horizontal layout manager, a GridSpacingItemDecoration, templateAdapter, and visibility based on scrollerVisible. When there are no templates, the tabs and dummyView are set to GONE.

The binding class is generated from the layout, so its field names follow the view ids. The generated names are now `recyclerView` and `llColorTabs`, which means the ids in the color scroller layout were probably renamed. The old references no longer resolve, and that is the whole problem. The same kind of rename is happening elsewhere in the project. For example, EditorFragment's duo button getter becomes getInvertMaskButton, and BlendToolView's addLayers becomes addLayer. So this is one piece of a broader pass that brings callers up to date.

I could rename the ids in the layout back so the old field names return. But other code probably depends on the new ids, and reverting would just break things in a different place. Using findViewById instead of binding would also work, but it throws away the type safety that binding gives. The cleanest fix is to point every use at the new field names and leave the logic alone. I need to catch every site. There are two smoothScrollToPosition calls, the layout manager, decoration and adapter setup in buildColorScroller, and all the tab calls in both the templates and no-templates branches. The dummyView reference keeps its name, so it needs no change. I should also search the rest of the project for other users of ColorScrollerBinding that still use the old names.

Edge cases don't change because the behavior doesn't change. The selectedColorIndex -1 reset stays, the pending index still takes priority, and the +2 offset when the leading items are shown stays. The main check is that the project compiles. Beyond that, a small UI test could confirm two things. First, selecting a known color scrolls the list to the right adapter position, with and without the leading items. Second, the tabs are hidden when templates is null or empty and follow scrollerVisible otherwise.